The logger-based performance recorder writes an info line for the workbook name, the calculate time and every report served from cache. That floods the log with low-value entries on each request. These three events should no longer be logged. The class comment should say that overrides with empty bodies record nothing.

LoggerPerformanceRecorder extends AbstractPerformanceRecorder and writes each metric as an info line through FRLogger. setWorkBookName, recordCalculateTime and recordReportFromCache each log something: "workbook: " plus the name, the calculate time in ms, and "report from cache". These are the noisy, per-request ones. The data-model count and other metrics give more useful detail, so I keep them.

I could delete the overrides, but I don't know what AbstractPerformanceRecorder does in its defaults. It might log, or it might be abstract. So I keep the overrides and give them empty bodies, which makes silence explicit and doesn't depend on the parent. That convention is easy to miss, so the Javadoc should state it. No callers need to change. A test should pin down that calling these three methods produces no FRLogger output, and that the other record methods still emit their lines.